The safety-location marker drawer no longer fits the app's current unit and style code. It still relies on an old metric check, old speed-conversion calls and a separate defaults object for fallback drawables, so it falls out of step with everything around it. I want it to use the app's current unit setting and speed-value accessors, and to take its fallback icons from the style. Speed limits on start markers should read as whole numbers in km/h or mph, in both the GeoJSON and the styled-image modes. Its naming should also match the code that calls it.

Today SelmeVanDrawer decides metric versus imperial with UnitSystem.isMetric(0, 0). I can't tell what those two zero arguments mean, and nothing else in the drawer explains them. It then formats the speed limit in two places. In the GeoJSON branch it writes a "speed_limit" number property, but only for the start marker and only when the type is not in SelmeVanUtils.safetyTypes. In the styled branch it builds a Label for non-primary types. Both places use speedLimit.roundedKmh() for metric and speedLimit.convertTo(MilesPerHourUnit) for imperial. The size and offset shrink rules call speedLimit.rawValue(). Fallback drawables come from a separate selmevan.SelmeVanDefaults object.

The need comes from the surrounding APIs moving on. The unit setting is now read through getUnitSystem() and compared with UnitSystem.METRIC. The speed value exposes inKilometersPerHour, inMilesPerHour() and a rawValue property in place of the old calls. The default drawables now live as extension properties on SelmeVanStyle.Companion: DEFAULT_START_BASE, DEFAULT_END_BASE, DEFAULT_ICON and DEFAULT_SPEED_ICON, which map to the speed camera's images. I'll import that companion under the alias SelmeVanDefaults, so defaultStyle and any code still reading from it keep working without scattered edits. I'll also import the four extension properties so they resolve.

For formatting, I'll apply roundToInt() to both the km/h and the mph value. That way the GeoJSON property and the label text get the same whole number in either unit. The old mph path went through convertTo, which probably did not round the same way roundedKmh did. An imperial user may therefore see a slightly different value than before, and that difference is intended. I considered adding a small shared helper for the two call sites. It's only one expression, though, so I'll repeat it inline rather than add surface.

Some edge cases need care. The three-digit threshold still compares rawValue against 100.0, not the displayed converted number, as the existing comment notes. That behaviour stays as it is, with the 0.87 size factor and the 0.8 x-offset factor. With the new check, any unit system other than METRIC goes the mph route. roundToInt() throws on NaN, so a malformed speed value would now fail loudly rather than pass through quietly. Halves round up.

The constructor parameters become mapController, selmeVanStyle and showImmediately, which say more than mapApi, style and markersEnabled. showImmediately keeps the same role: when it is true, markers are drawn as GeoJSON, and otherwise as styled images. clear() becomes clearAll(), so every caller and the VisualizationEventHandler wiring need a look. The constructor call sites need the same check wherever named arguments are used. clearAll still only removes the tracked start markers, end markers and overlays, and leaves listeners and visibleKeys alone.

A test should pin down the following. With a metric setting, the start marker's "speed_limit" property and the label text carry the rounded km/h value. With an imperial setting, both carry the rounded mph value. End markers and safetyTypes entries get no speed limit property. A raw value of 100 or more shrinks the label size by 0.87 and the x offset by 0.8, and leaves y unchanged. A type with no style falls back to the drawables behind the DEFAULT_* properties. A check that clearAll leaves listeners in place is worth adding too.